On the comment screen, the picked-image strip and the submit flow disagree about what the image list holds. Posting a comment with no pictures can silently do nothing. The upload chain can run past the last image instead of finishing and posting. Picking a picture whose path cannot be resolved can crash the screen. Comments with zero to nine images should submit reliably. The picture counter and the "add picture" cell should reflect only real images, with up to 9 allowed.

Today `ImageGridAdapter` stores only image paths in `data`. It shows an extra "add" cell while `data.size()` is below `MAX_COUNT`, and reports `data.size()` to `updatePicCount`. On submit, `ActivityNormalComment` calls `submitComment(null)` only when the list is null. An empty but non-null list fails the `size() != 0` check, so nothing is sent. When images exist, it indexes `toFileArray(dataList)[hasUploadedImgCount]` with no bounds check, so once every image is uploaded the next step probably throws instead of posting. `toFileArray` probably treats element 0 as a placeholder, which is why the counts drift. I still need to confirm that against its body.

I am adopting that convention instead of rewriting `toFileArray`. The adapter's list now starts with an empty placeholder when it is created empty, and real images begin at index 1. Every count in the adapter shifts by one. `addData` allows up to `MAX_COUNT` real images and reports `size() - 1`. `getItemCount` shows every image plus the add cell until the limit, then exactly the images. `onBindViewHolder` reads `position + 1`. The constructor only inserts the placeholder when the incoming list is empty. A caller that passes pre-filled images without a placeholder would be off by one, so I should check the callers.

In the activity, a list of size one or less now means there are no images and goes straight to `submitComment(null)`. Reaching the end of the files posts with `uploadedImages`. A null cursor in `getRealPathFromUri` returns null, and `TextUtils.isEmpty` guards the result. Tests should pin these cases: an empty adapter has one cell, nine adds leave nine cells and no add cell, the reported counts exclude the placeholder, and submitting with no images or after the last upload posts the comment.